The saved-offers cache is reached under a different set of method names from each favorite click handler, and some of those names no longer exist on the cache. The store-detail favorite listener should save and unsave offers through the same cache operations the other listeners use. Then all screens stay consistent with one cache API, and the project builds again.

When the heart is tapped on a favorited snippet, this listener removes it from Instorzapp.savedOffersCache by offer id and store id. It then clears the flag without waiting for the server. When saving, it asks whether the current store page's store is already cached. If it is, it adds the snippet. If not, it builds a view from the store page with an empty snippet list and adds the snippet together with that view. The calls it makes are removeOffer, containsStore, addOffer and addStoreWithOffer. The other listeners spell the same operations differently (removeSavedOffer, addOfferToStore, addSavedOffer). The cache is moving to one vocabulary, shared with the recent-views cache: removeSnippet, hasStore, addSnippet and addSnippetToStore.

I am only renaming the calls, not restructuring the branch. The existing-store check and the first-save path for a new store both keep their current logic. The first-save path still uses an empty ArrayList. A test should check that favoriting into an empty cache creates the store entry holding this snippet. It should check that favoriting a second offer from the same store appends to it. It should also check that unfavoriting removes the snippet by id and store id. After each of these, the cache's snippet lookup should match the flag. Other listeners, OfferListAdapter and the loading screen need the matching renames.